When someone tries to log in without an internet connection, the login screen locks up. It stops accepting touches, the spinner stays up, and nothing can be done except restarting the app. The offline alert should still appear and the screen should stay usable. Separately, if a login response fails to parse or navigation fails, the user sees nothing. They should be told that something went wrong and asked to check their connection.

Right now the login handler calls UniversalMethods.login and ignores what it returns. The if body is empty. Right after that it unconditionally sets FLAG_NOT_TOUCHABLE on the window and calls showRefreshingView. When login() refuses to send, for example because there is no network, no response ever reaches databaseResponse, which is where the flag and spinner are cleared. The screen stays frozen. The reset request already does this properly by blocking only after a send. I'll move the flag and the spinner inside the if, so they only happen when a request actually went out. I'll also update the comment. I won't add a cleanup path for the case where no request was sent, because nothing was blocked in that case.

The second problem is the catch in databaseResponse. It only logs through Timber and returns, so a parse or navigation failure, including a failed request, is silent. Touch blocking is already cleared earlier in that method, so I only need to add a showAlert there with a connection hint.

A test should turn connectivity off and try to log in. It should expect the "You are not connected to the internet" alert, which probably comes from login() itself and needs checking. It should also assert that the window flags no longer include FLAG_NOT_TOUCHABLE.